When a song's sheet music can't be opened, the app tells the user almost nothing about it. Users should get a panel showing the song's title, its authors and the songbooks it appears in (with the song's number in each). It should offer a way to subscribe when the song isn't bought, and a way to report an issue. The "found in" songbook listing that the discover screen already draws should be reused, not copied.

Today `FoundIn` is declared in this discover screen file, next to `DiscoverUi` and `PinchToZoomPdfViewer`. It returns early for a null or empty list. Otherwise it draws a "FOUND IN" heading, then for each `SongbookModel` a row with the bold `bookTitle`, a weighted spacer and `bookSongNumber`, followed by a `HorizontalDivider`. The new song-information sheet in the shared `publicComposables` package calls `FoundIn(Modifier, song.songBookList)`, so the composable has to be reachable from there. Keeping a second copy would let the two drift apart, and a duplicate top-level declaration could clash. So I'm deleting the definition here and keeping a single shared one.

I still need to check where the shared `FoundIn` lands. Any remaining call sites in this file, or elsewhere, need their imports to resolve to it. One quirk to keep in mind: the function passes its own `modifier` down to the inner heading and rows as well as the outer column. Callers passing plain `Modifier` don't notice, but a caller passing size or padding would. A test should pin down that null and empty lists draw nothing, and that each songbook gives one row with its title and number.